When the user picks a fixed point, the map re-centres by building the station's coordinates a second time, separately from the marker that was just placed. The camera should always centre on the marker's own position, so that the centre and the marker cannot disagree.

In ChooseFixedPointActivity, two places place a marker for a station. One is the click handler that moves the map and then checks isStart. The other sets the map centre after addOverlay. In both, the centre is computed by calling stationPosition on the station bean again, instead of reading back the position already set on the MarkerOptions. That is duplicated work. It also lets the centre drift from the marker if the two calculations ever differ. So I will pass option.getPosition() to MapStatus.Builder.target. It is the same LatLng the marker was given, and it keeps stationPosition as the single place where coordinates are parsed.

The edge case is a station with no coordinates. If no position was set, getPosition() probably returns null. I still need to check that both centring calls run only when a position exists, as the hasPosition guard does in CustomizedChooseFixedPointActivity, which I am aligning the same way. A test should confirm that after selection the map target equals the marker position, and that a station without coordinates neither adds a marker nor moves the camera.